The song list's cover loading refers to the image library through short, cryptic names such as b, n, f_2, g_2 and h_2, with calls like U, j and i0. Nobody can tell from reading it which call sets the placeholder, the error image or the transformations, and it cannot be checked against the library's documentation. I want this code, and the other Glide uses that go with it, written against the library's public, readable API, with the same visible behaviour: same placeholder and error image, same cross-fade and same cover shapes.

Right now SongViewHolder takes its transformation as an f_2, and loadCover takes a vararg of n<Bitmap>. It builds an h_2 options object, calls U(placeholder), j(placeholder) and i0(*transformations), then loads through b.v(view).asBitmap().load(url).apply(it), with a transition from g_2.j(), into the image view. The flow is sound. The problem is only that these names say nothing. I read them as RequestOptions with placeholder, error and transform, as Glide.with, as Transformation and BitmapTransformation, and as BitmapTransitionOptions.withCrossFade. The transition has to stay the bitmap variant because the request uses asBitmap. AvatarView loads a drawable, so there the drawable cross-fade is the right one, which is why I can't map one alias blindly across files.

The constructor's parameter type becomes BitmapTransformation, so every type passed in has to match. Both vinyl transformations need to extend BitmapTransformation and override updateDiskCacheKey and transform with a BitmapPool, using Key.CHARSET and pool.get. CoverVinylTransformation's rounding goes through TransformationUtils.roundedCorners. FeaturedViewHolder builds its array as Transformation<Bitmap> with CircleCrop first and the passed transformation second, and that order must be kept. I'm taking the simple route of switching to the real names throughout, rather than wrapping the short names in helpers, which would only hide the confusion.

A test or manual check should confirm that nothing changes on screen. The placeholder should appear while loading and again on failure, covers should cross-fade in, featured covers should be circle-cropped before the vinyl overlay is drawn, and disk cache keys should still come from the class's canonical name.